When a profile is matched or noted somewhere else in the app, the home screen throws away its whole card stack and fetches a new batch. Cards the user has not yet seen vanish. Only the profile that was acted on should leave the stack.

Right now `attach` collects `PotentialMatchResetBus.flow` with a lambda. That lambda calls `viewModel.clearHomeStack()` and then `clearStack(viewModel)`. For a non-empty source it checks `getTopProfile()`, which is always null at that point because the stack was just emptied, so it clears again and calls `fetchMoreProfiles`. Any emission therefore wipes the stack, and a non-empty one also triggers a refetch. The acted-on profile goes, and so does everything else.

`HomeFragmentStackRemover` already exists as a `FlowCollector<ProfileAction>` that edits the stack in place and reloads the view once, after both removals. I'll pass it straight to `collect` instead of rewriting its logic inline. It is private to its file, so it has to become internal. This probably means the bus must emit `ProfileAction`; I need to check that its element type matches.

I also need to check what the remover does when the removed card was the last one, since the old refetch goes away here. A test should emit an action for one profile and confirm the other cards stay in order with no refetch.